The presenters build their use cases with scheduler objects reached through unclear names, `e_2.c` for background work and `b_2.a()` for UI delivery. Nobody reading the code can tell which threads are meant. The presenters should name the standard RxJava 3 schedulers directly, with work on the I/O scheduler and results on the Android main thread, so the threading is obvious and easy to maintain.

Each presenter, ReviewsPresenter among them, builds its use cases with `e_2.c` and `b_2.a()`, and most of them with the activity's old Magento service as the third argument. From how they are used, the first is probably the subscribe-on scheduler for network work and the second the observe-on scheduler for the UI. The names say neither. I will replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the RxJava 3 packages and swap the imports to match. Adding a shared helper or injecting the schedulers through BaseActivity would also work, but every constructor already takes the scheduler pair directly, so naming them at the call site is the smallest clear step.

Every presenter that imports `schedulers.e_2` and `qp.b_2` needs the same edit, and the use case constructors must accept RxJava 3 `Scheduler` types. I still need to check that. The RxJava 3 Android artifact must also be a dependency. A test should confirm that subscriptions run off the main thread and that view callbacks arrive on it.